ThemeRow in WidgetComposablesKt declares its editor-state parameter with a type that no longer matches what its callers hold. Callers now pass a WidgetEditor, including the restart lambda that re-invokes ThemeRow on recomposition. The signature should accept a WidgetEditor so the row compiles and recomposes with the same editor instance.

ThemeRow currently takes its first parameter, editorState, as an EditorState. The restart path for this composable is ActionLambda3 in its kind 0 branch. It is being retyped to hold a WidgetEditor, both in its constructor and in the cast of `first`. That leaves ThemeRow's signature out of step with the caller that calls it again during recomposition. The simplest fix is to change only the declared parameter type to WidgetEditor. Name, parameter order, and the rest of the signature stay as they are, so the restart lambda and any direct callers line up. The comment about always comparing every parameter stays valid.

I still need to check how the body uses editorState. Any member it touches has to exist on WidgetEditor. Any other call site still passing an EditorState must switch too. A compile plus a recomposition check that ThemeRow restarts with the same editor would confirm it.